The refresh toggle on the favorites feed takes a boolean parameter named only `z`, both in the page list and in the provider that forwards to it. The doc comment even says "while z is true". Give the parameter a descriptive name so call sites, docs and readers can tell what the flag means. Behaviour must not change.

Right now `FavoritePageList.setRefreshing(z)` runs the PatchProxy check and dispatch for id 6096 with `z` packed as a byte. Otherwise it assigns `refreshing = z`, and when refreshing is false it sets `hasMore` back to true. `FavoriteFeedProvider.setRefreshing(z)` does the same proxy dance with id 6099 and then forwards `z` to `favoritePageList`. The name `z` is unclear, and the KDoc on the provider has to say "while z is true", which tells a reader nothing.

I'll rename the parameter to `isRefreshing` in both methods and update the KDoc to match. It's purely a rename. The patch ids, the argument arrays, the `Boolean::class.java` signature and the `hasMore` reset all stay as they are, so hot-patch dispatch is unaffected. Kotlin callers using named arguments would break, so I should probably search for any `z =` call sites. The existing refresh tests should still pass untouched.